The violation-query parameters carry misleading names. The Kotlin contract calls the city code `cityCity`, the presenter calls the engine number `fuelNumber`, and the activity calls the engine-number field `mEditVioCarAddress`. Anyone reading or implementing the contract is misled about what each value holds. The names should match their meaning, with no change in behaviour.

In `ServiceContract`, both `IViolationModel.getList` and `AbsViolationPresenter.getList` take a last parameter named `cityCity`. What the activity actually passes there is `mCityCode`. The Java `ViolationPresenter` names the engine-number argument `fuelNumber`, and `VioQueryActivity` keeps the engine-number input in `mEditVioCarAddress`, even though the comment on that field says 发动机号. None of these names is wrong for the compiler, but each one hides what the value is. I'll rename the contract parameters to `cityCode`, and the other two to `engineNo` and `mEditVioEngineNo`.

Kotlin parameter names belong to the public signature for named-argument callers. So I'll also update the overrides: `TestViolationModel`, the presenter, and probably the real model, which still needs a check. I'm leaving the layout id `edit_vio_address` alone, because renaming it would touch XML and other code. The presenter keeps `cityId`. Nothing observable changes, so the real check is that everything compiles. An existing presenter test should confirm that the upper-cased plate, VIN, engine number and city code still reach the model in order.